The auth screens build against different base classes: some extend `Screen`, one extends `BaseFragment`. They should all share the common screen base from the core UI module, so the auth flow behaves consistently and compiles against one shared API. TermsOfUseScreen is next to be moved over.

TermsOfUseScreen currently extends `Screen()` with no layout argument and inflates its own `ScreenTermsOfUseBinding`. Login and Register are moving from `Screen` to `BaseScreen`, and Language from `BaseFragment`. So I am switching this one to `BaseScreen()` and importing it from `uz.unical.umid.core.ui.base`. It calls `showLoading()` inside the state collector, so `BaseScreen` probably has to provide that member. That still needs a look, as does any other helper this screen inherited from `Screen`.

The `when` over the `UIState` value is used as an exhaustive expression. Only some branches are visible to me, including `UIState.Loading -> showLoading()`. I am adding an empty `else -> {}` so it still compiles if `UIState` gains subtypes or is not sealed in the shared module. The cost is that new states are silently ignored here. A test should confirm that the loading state still shows the loader and that the screen inflates and collects under the new base class.